In SCSession, the two command-sending methods each store the result of receivePacket() in a local variable named reply and return it on the next line. This adds noise without adding meaning. They should return the received packet directly, with no change in behaviour.

Two methods in SCSession follow the same sequence. The first sits just above the public sendCmd(String), and the second is that method or one close to it. Each turns a command string into ASCII bytes, wraps them with WSMComPacket.mkCmd, calls sendPacket, and then assigns receivePacket() to a final local called reply, which it returns right away. The local is not logged, checked or reused, so it is only an extra name. Static analysis tools usually flag this as an "immediately returned variable". I am keeping the change as small as it can be: both methods will return receivePacket() directly.

I am not going to pull the shared encode, send and receive steps into a helper, even though the duplication suggests one. That is a separate refactor with more risk. The order of calls stays exactly the same, and receivePacket still runs after sendPacket, so any IOException or WSMComException is thrown in the same place as before. No callers need to change. Existing tests of sendCmd should pass unchanged. If any test is needed at all, it only has to confirm that the method returns the packet that receivePacket produces.